The login tests repeat themselves: one test runs the whole remember-me sign-in and restart flow just to check that the remembered password is not stored as the typed text, while another test runs the same flow for the automatic sign-in. Main screens left over from earlier tests can also keep their sync timers running into later tests. The password check should be part of the remember-me test, and each test should start clean, so that server command counts stay trustworthy.

The remember-me test signs in as agent1 with 12345 and the remember box ticked, waits for MainActivity, starts the app again, expects the user id to be filled in and sign-in to happen by itself, and then asserts that the server saw CMD0000000000 exactly once. rememberedPasswordIsNotKeptInPlainText repeats the same steps, reads the vrememberuserpass preference, checks that it is not empty and does not contain "12345", then restarts and asserts the same count. Each extra run of this flow opens another main screen. AppRunner only pauses and stops those screens at the end, so their sync timers can probably still post a notification sync into a later test and throw its counts off.

I am folding the preference check into the remember-me test, right after the first sign-in reaches MainActivity and before the second start. At that point the value has been written and the restart has not yet used it. I am deleting the separate test, so the flow runs once and the final assertion that CMD0000000000 was counted once still covers the auto sign-in. AppRunner also needs to destroy each tracked screen after pausing and stopping it. That destroy gets its own try and catch, because a test may already have destroyed the screen itself. The merged test then fixes both points: the stored value is not the plain password, and one restart causes exactly one command.